The generated flow-combine classes that stand in for missing R8 constructors wrap their log-then-throw body in an always-true `if (true)` block. The comments justify it as a way to place a throw after `super(0)`, but Kotlin accepts a plain throw there. The guard adds nesting and a misleading explanation to every one of these constructors and init blocks. I want the bodies to read straight through: log the "[R8]" severe message, then throw the same message. Behaviour must not change.

Right now the secondary constructor of this `FlowKt__ZipKt$...$2` class delegates to `super(0)`. It then enters an `if (true)` block, logs a severe record to `Logger.getLogger("[R8]")` and throws a `RuntimeException` with the same "Shaking error: Missing method" text and the `Flow[]`, `Continuation`, `Function4` descriptor. The comment says the condition keeps the throw after `super(0)` while still letting the block compile. That premise is wrong. A Kotlin constructor body may end in an unconditional throw, because nothing after the throw becomes unreachable in a way that errors. The guard is noise, and the comment describing it misleads readers.

I plan to drop the `if (true)` wrapper and its justifying comment, and outdent the log call and the throw. The ordering comments and the strings stay exactly as they are. I considered leaving the guard and only rewording the comment, but that keeps a construct that implies a constraint that doesn't exist. The same pattern appears in sibling classes (`$1`, `$1$1`, `$2$1`, `$4`, `$5`). Some of those use `init` blocks rather than secondary constructors, so they all get the same flattening to stay consistent. Further files with this pattern probably need the same treatment, and I still need to look for them.

Nothing observable should change. The log still happens before the throw, so the "[R8]" record exists even when callers catch the exception. The message text, including the escaped `$` characters in the class name, must stay byte-for-byte identical. A test should construct each class and assert two things: a `RuntimeException` carries the exact descriptor message, and a matching severe record was emitted to the "[R8]" logger first.